The upload callbacks in the medical-record upload activity use misleading parameter names. `_id` holds the combined IDs of all uploaded images, and the exception callback's `path` and misspelled `erreo` do not describe what the arguments actually carry. Readers misread what gets logged and stored. The names should say what the values are, with no change in behaviour.

In the anonymous `ImgUpUtil.UoLoadCallBack` implementation, `UpLoadResult` takes a string named `_id` and assigns it straight to `AllID`. That value is then checked with `TextUtils.isEmpty`, so it is the aggregate of the uploaded image IDs, not one ID. I want to call it `ids`. In `UpLoadException`, the first argument is logged under the name `path`. From how the utility probably calls it, the first argument says whether the failure came from the request or the upload, and the second looks like a status code, not an error message called `erreo`. I'll rename them `requestOrUpload` and `statusCode`. I should still check the call sites in `ImgUpUtil` to confirm that reading before committing to the names.

This only renames parameters, and Java ignores parameter names when matching overrides, so the interface and other implementers need no change. Only the uses inside these two method bodies change. The `AllID` assignment, the log output, the popup dismissal and the toast stay the same. No test is needed beyond making sure it still compiles.